The Robolectric test Javadocs across the suite start with scenario tags like "J2:", "J6:" or "J20:", and one class comment lists "(J10-J12, J16)". One comment also cites "(issue 7)". These codes point to a numbering that lives outside the source. A reader of the test who lacks that list gets nothing from them, and they go stale as soon as the numbering changes. I want every test comment to describe the behaviour it pins down in plain words, with no scenario codes or issue references. The comments in HomeCabinetTest and its sibling test classes should read on their own.

Each test method in HomeCabinetTest has a one-sentence Javadoc in front of it. Every one opens with a journey tag. J2 is on the two Home search tests, J3 on the Cabinet tab switching, J4 on the five taps on the welcome text, J5 on the five taps on sendEmail, J6 on the three cabinet bottle tests and J20 on the three Back-navigation tests. The sentence after the tag already says what the test checks, for example "a blank keyword gives an alert and stays on Home; another keyboard action does nothing." The tag adds nothing a reader can check against the code.

The other test classes follow the same pattern: StartTest (J1), IngredientTest (J8, J9, plus one "J8, J9"), DrinksListTest (J10 through J12) and DrinkDetailTest (J13). DrinksListTest also names its coverage in the class-level comment as "(J10-J12, J16)". One of its methods says "J12 (issue 7)". So this is a cleanup across the whole suite, not a fix inside one file. Other test files that I am not editing right now probably carry the same tags, and I need to grep for a "J" followed by digits and a colon in every test source so none are missed.

I could replace the tags with something more durable, such as a scenario name or a section heading. That would still tie the tests to a document that can drift. The method names already name the scenario, and the sentences already describe it. Removing the tag and keeping the sentence is the smallest change that leaves the comments complete. Since the tag is gone, each sentence now begins the Javadoc, so I capitalise its first word: "A keyword searched…", "The fifth tap…", "Five taps…", "Owned liquors…". Where the sentence already began with a capital, as in "Back" after J20, it stays as it is.

There are two edge cases. One comment in DrinksListTest begins with the method name getRecipesWithFilters after its tag. Capitalising that would misname the method, so it keeps its lower-case start. The "(issue 7)" reference goes too, because it is the same kind of outside pointer. The class comment in DrinksListTest loses only its parenthetical and keeps its description of the Drinks tab, the filters and the Lists tab. I will not reword the descriptions themselves. They are accurate as they stand, and mixing edits to their meaning into this pass would make it harder to review.

Nothing outside the comments changes. The @Test annotations, the @GraphicsMode and @Config annotations on the notes test, the constants such as VODKA, GIN and TONIC, and every assertion stay exactly as they are. No production code is touched.

No new test is needed, because behaviour is unchanged. What has to hold is that the suite compiles and every existing test still passes, which shows only Javadoc text moved. A final search for the journey tags and "issue" across the test sources should come back empty. That check confirms the cleanup is complete rather than partial.